Several Robolectric test classes each carry their own copy of the same two chores: starting the app and driving it to the Dashboard lobby, and faking a finger tap with a down/up pair of touch events. The copies have already drifted, since some assert that the lobby was actually reached and some don't. The lobby step and the tap should live in one shared place so every test behaves the same way.

Right now SocialTest's `lobby()` calls `host.launch()` itself. It then drives to `Dashboard` with a 60000 ms limit, asserts the result is a `Dashboard` using only `AppHost.describe(lobby)` as the message, runs 1000 ms, and records `me` from the first server user. Its `tap` falls back to building two `MotionEvent`s at (1, 1), a down now and an up 50 ms later, when a plain `performClick` isn't used. TableListTest, StoreTest, MiniGamesTest and others repeat the same code. StoreTest and MiniGamesTest skip the assertion. TableListTest's assertion message is richer, adding `screens` and `server.received()`. I'll put a `lobby()` on `AppHost` that does launch, drive, the richer assertion and the 1000 ms rest, and returns a `Dashboard`. Alongside it goes a static `finger(view, x, y)` that dispatches the down/up pair.

In SocialTest, `lobby()` still creates the host lazily, then gets the lobby from `host.lobby()` and still sets `me` afterwards, because that step is specific to this test. The touch fallback in `tap` becomes `AppHost.finger(view, 1, 1)`. The `SystemClock`, `MotionEvent` and `Dashboard` imports then go unused here, though UpDownTest still needs `SystemClock`. Taking x and y as parameters keeps `finger` usable for other tap positions later. Behaviour should be unchanged, except that tests which never asserted before now fail clearly if the lobby isn't reached. The existing suites running green is the check.